The falling-petal view can't be halted once it starts. It keeps redrawing and reposting its frame task forever, even after the petals are no longer wanted on screen. That wastes work and leaves the animation running. Callers need a way to tell the view to stop the petals falling for good.

Right now the view's draw renders each flake and then always reposts the redraw task through getHandler().postDelayed(redrawTask, delay). The loop never ends. start() is a no-op because the first draw kicks the animation off. The view offers no matching call to end it, so a host screen that wants the effect gone has no hook. I'll add a stopped flag and a public stop() method. stop() sets the flag and calls removeCallbacks(redrawTask) to drop any pending frame.

Removing the callback alone is not enough. A draw already in progress would repost the task right after the removal. The flag closes that gap: the repost only happens while stopped is false. I'm making this a one-way stop and not adding a restart, because nothing asks for one. The caller that needs it, probably the refresh or home screen work going on alongside, still needs a look. A test should confirm that after stop() no further redraws get scheduled, even if stop() happens mid-frame.